The members-injector classes implement unclear interfaces such as `zf`, `InstanceInjector` and `TargetInjectorFactory`, and they expose methods named `a`, `injectMembers` and `createInjector`. This makes the injection wiring hard to read and inconsistent. Every injector and factory should implement Dagger's standard Android injector contract so the code reads and behaves like ordinary dagger-android code.

Right now `AppointmentsActivityMembersInjector` implements `zf`, and its single method `a(Object)` casts the argument to `AppointmentsActivity` and fills its fields from the stored `AppComponent`. The same pattern repeats across many injectors. Some use `zf`/`a`, others use `InstanceInjector`/`injectMembers`. `MembersInjectorFactory` implements `TargetInjectorFactory` with `createInjector`. The opaque names and the inconsistency hide what these classes are.

I'll move all of them onto `dagger.android.AndroidInjector`. The injectors rename their method to `inject(Object)`, and the factory implements `AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. I'm using the raw type to match the existing `Object` parameter, so the cast inside and its ClassCastException for wrong types stay unchanged. I'm not adding a new local interface, because Dagger's type already says exactly this.

Callers of `a`, `injectMembers` and `createInjector` probably need updating elsewhere, and the old interfaces may become unused. A test should confirm that `create` still returns the right injector per index and that `inject` still populates `androidInjector`.